The Swing UI tests fill form fields by setting values directly on the event dispatch thread. Typing events and focus-loss handling are skipped, so the screens' leave-field logic never runs the way it does for a real user. The tests should enter data the way a user does.

In the SCV3040 test, the DUN combo is fetched with campo and set through emEdt(setSelectedItem). The TXT directory field gets setValor inside emEdt and then a separate perdeFoco. That bypasses whatever a user's selection or typing would trigger. The same pattern of bulk emEdt blocks calling setValor appears across many test classes. Because the behaviour is hidden, a test can pass while the real input path is broken.

The helpers already in use elsewhere fit the job. For text fields I'll use digitaESai, which replaces the setValor-plus-perdeFoco pair with one call. For the combo I'll use preencheCampos on "cmbCodigoDUN". That also removes the need for the fully qualified ComboBox local. The txt local stays, because digitaESai takes the component. Checkboxes and radios elsewhere can stay as emEdt clicks. The assertions remain unchanged. Running the test should still yield the import success message, which shows the typed path is accepted after the field loses focus.